GameTeamManager calls the screen and JSON helpers through short methods whose names say nothing about what they return, which makes the float window sizing and the event parsing hard to follow. Those calls should use the helpers' descriptive accessors, with the same behaviour.

Today the float window view gets a width of ScreenUtils.b() and a height of dpToPx(50). The ReadyInfo and GameStartNotify payloads are parsed from json.optString("data") through GsonUtils.d(). If parsing fails, the result is null and the error text stays in msg for the uploaded event. What b() and d() return is unclear from the names alone. I want these calls to go through ScreenUtils.getScreenWidth() and GsonUtils.getGson(). I am not adding comments to the short calls, because that leaves them hard to read. I still need to confirm that these accessors return the same value as b() and d(): the full screen width, and the same shared Gson instance. If they do, sizing and deserialization do not change.

This is part of a wider cleanup in the module. Callers elsewhere switch to getPreGameTeam() and to extension-style calls, and those need to compile against the same helpers. A test should check three things. The float window width should equal the screen width. ReadyInfo and StartGameBean should still deserialize from valid data. Malformed data should still produce null along with the error message.